The shared networking base has been reorganized. ApiCallback and BaseRequest now live in modulebase.net.manager instead of modulebase.net.common, and their hook methods have been renamed. Because of this, DeptsMinorCall in the registered package no longer compiles. It needs to build against the new API, and its request and response behaviour must stay the same.

DeptsMinorCall is a subclass of BaseRequest. It overrides initReq to create a HospitalDeptsMinorReq and register it with setReq. It overrides request(Retrofit, String) to call queryDeptsMinor with getHeaders() and that req. Its anonymous ApiCallback overrides convert and returns info.list from the MBaseResultObject body, and that list may be null. The base module now exposes these classes under modulebase.net.manager, and the hooks are named initRequest, setRequest, sendRequest and parseResponse. The old names therefore no longer override anything. I update the two imports and rename the three overrides and the setRequest call. I leave the body logic alone.

I rename only and do not add a compatibility shim, because the sibling calls in this package are all being updated the same way. These are HospitalDeptCall, DocWorkCall, DeptDocCall, DeptWorkCall and OrderCall. Other modules, such as lorrizo's ExpressAddrTask, move onto the same names. getHeaders() is still called the same way here. The null-list return stays as it is. A check should confirm that the class compiles and that parseResponse still hands back the raw list, including null, unchanged.